When every offer in the flight results is a direct flight, the filter screen still offers a stops/transfers filter, and there is nothing in it to choose. The filters for such a search should open without it, and the remaining filters, such as the refund condition, should still narrow the results.

InitialFiltersProvider builds the initial filter set from AirSerpRepository. TravelPolicyFilter and TimeLimitFilter are already added only when the data supports them: travel policy only if some cheapest fare has one, and the time limit only if there is more than one limit. TransferFilter, though, is added every time, using maxTransfersCount and maxRoundedStopDuration. With only direct flights, maxTransfersCount is probably zero, which leaves the filter with no choices. I'll follow the same pattern and add TransferFilter only when maxTransfersCount > 0. TariffFilter stays unconditional. I could instead have the filter UI hide an empty TransferFilter, but gating it here keeps the decision in one place and keeps a meaningless filter out of the filter state.

For the test, I'll let searchFlights take a custom SERP with a default so existing callers keep working. In a direct-only response, I'll add has_refund to one fare. The test checks that the filter screen shows the refund option and not the transfer filter title. It then picks the refund option, expects the show-one-offer button, and confirms only SVO - AER remains.